The speech model screen wires its pull-to-refresh and load-more through unclear names: setOnRefreshListener_2, setOnLoadMoreListener_2, and a refresh-layout type b8.l_2. Several other screens use the same opaque names. The screen should use the refresh library's public API names, so the code is readable and stays consistent with the other screens being moved to that API.

Right now SpeechModelActivity registers its own onRefresh and onLoadMore methods as handlers on the SmartRefreshLayout. It does this through setOnRefreshListener_2 and setOnLoadMoreListener_2, and both handlers take a parameter typed l_2 from the b8 package. The handlers ignore that parameter. They only call presenter.loadData with true for refresh, and with false for load more, which appends the next page. I want to keep that behaviour exactly. So I'm only changing names: the import becomes com.scwang.smartrefresh.layout.api.RefreshLayout, the handler parameters take that type, and the registrations use setOnRefreshListener and setOnLoadMoreListener.

The method references stay as they are. An anonymous OnRefreshListener or OnLoadMoreListener class, as FindTalentFragment and GoodTopicListActivity use, would only add noise. The references still need to line up with the listener interfaces' single RefreshLayout parameter. If they don't, the build tells me. Other screens such as TopicRelatedActivity get the same rename, and any leftover _2 calls elsewhere in the project still need a look. A test should check that refresh calls loadData(true), that load-more calls loadData(false), and that onEmptyClick still triggers autoRefresh.